Theme1MainActivity reaches its layouts, view ids, strings and drawables through several separate holder classes (IdRes, LayoutIds, StringIds, DrawableIds, ViewIds). It reaches Realm through io.realm.m0_2 and io.realm.b1_2, whose names say nothing. Other screens, such as the Theme1 product detail activity and the basket adapter, are moving to the app's single generated R class and the standard Realm API. This activity should do the same, so resources and database access read the same way across the codebase and are easier to follow. Nothing the user sees should change.

Right now the main theme-1 activity mixes two naming schemes that make it hard to read. Resources come from IdRes, LayoutIds and StringIds in the res package, and from DrawableIds and ViewIds in commonres. The Realm handle is typed as m0_2 and obtained with m0_2.U(). Menu items are checked with b1_2.Ce. Each of these calls does a clear job: find the drawer, inflate activity_main_theme1, load logo_placeholder, fetch settings, clear the basket, close Realm in onDestroy. The names hide that, and the comments repeat the unclear names, for example "the Realm instance returned by m0_2.U()".

The same cleanup is happening in neighbouring files. The product detail activity drops AnimIds, BaseLayoutIds, IdRes and the rest for app.R, and replaces m0_2.U() with Realm.getDefaultInstance(). The basket adapter and ShowcaseBuilder do the same with their own holder classes. To stay consistent, I import app.R and use R.id, R.layout, R.string and R.drawable throughout. I also import io.realm.Realm and io.realm.RealmObject in place of m0_2 and b1_2.

I prefer a straight one-to-one substitution over anything clever, such as wrapping Realm access in a helper or caching the instance in a field. A helper would change how often an instance is obtained, and this activity calls for one in many places: onCreate for chat visibility, twice for the company image URL, in the menu-toggle handler, in onActivityResult and in onDestroy. Keeping each call site as a direct Realm.getDefaultInstance() preserves the current call pattern exactly, and the purpose here is renaming, not restructuring. For the same reason I leave the realm.d() call and the RealmQuery(...).d() query alone. I also keep RealmObject.Ce with its existing name, even though what d() and Ce do is still unclear from the names. I update the comments to mention Realm.getDefaultInstance() and RealmObject.Ce so they match the code.

One thing I want to keep an eye on is onDestroy. It now calls Realm.getDefaultInstance().close(), which mirrors the old m0_2.U().close(). Whether that closes the instances opened earlier in the activity, or only the one it just obtained, depends on how the library counts instances. That still needs a look, separately from this rename.

The resource side has its own risk. ViewIds.container and DrawableIds.logo_placeholder came from commonres, not res. They only resolve through app.R if that module's resources are merged into the app's R with the same names. The same is true for ids like seperatorV, primarySocialTv, fastActionParentLy and currencyTv. I need to confirm every referenced name exists in app.R, and check whether anything else still imports the old holder classes before they can go. The unused commonres imports are removed here, and the leftover blank line is harmless.

A test should pin down behaviour, not names, since the compiler already catches missing R fields. The activity should inflate activity_main_theme1 and find the drawer, toolbar, menu list and cart and chat buttons. The chat button should be visible only when settings enable chat. A back press with the drawer open should close the drawer and not pop a fragment. Arriving with from set to "review" should open the order fragment in R.id.container. With an empty company image URL, the placeholder drawable should load. The currency line should show the multi_currency_text_change string.